The card click and share handler for the caller ID screen is hard to read and review. Its parameters and locals carry generic names like paramCardItem, str1, str3 and localIntent1 that say nothing about what they hold. One intent flag is written as a bare number that needs a comment to explain it. I want the handler to read plainly, with names that describe the data: the address, the country, the search query, the share subject and text. Nothing a user sees should change. The sibling listener classes of the same activity should get the same cleanup.

The handler implements CardItem.CardItemHolder with two entry points. onCardClicked switches on the card type. onShareClicked builds a subject and text from the card and passes them to CallerIdActivity.shareText. The logic is sound, but the names hide it. str1 in the map branch holds the first address. str3 holds a country derived from the dialing prefix of the search value. In the warn-friends branch, str, str1 and str2 are the phone number, the subject and the message body. In the Google search branch, str is the URL-encoded query. Readers have to trace each one back to its assignment to know what it is. The parameter is paramCardItem, and the constructor parameter is paramCallerIdActivity.

I'm renaming only, plus one literal swap, with no change in behaviour. For the constructor I'll name the parameter activity, matching the field, and assign it with this.activity, since the parameter now shadows the field. The literal 67108864 passed to addFlags is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes the half of the comment that only decodes the number unnecessary. I'll keep the part that explains why the flag is set. In the search branch, the encoded search text currently goes through a temporary str2 before landing in str. I'll assign it straight to query. Both the try and the catch still assign query before it is used, so definite assignment holds.

I considered pulling the duplicated country-to-maps block into a helper, because it appears twice: once when the item's address is empty and once when the item is null. But that is a structural change, and I want this pass to stay a rename that can be reviewed at a glance. So both copies keep their own logic and simply share the names country and countryIntent. They sit in separate blocks, so the same names do not clash. In general, switch cases share one scope unless they are braced. Before I settle on names like address, number, subject, text and query, I need to check that none of them collides with another declaration reachable in the same case scope. address is used in both the map case and the email case. I'll confirm each of those sits inside its own block.

The sibling anonymous-listener classes of CallerIdActivity follow the same pattern. $3 computes a collapse fraction from the app bar's vertical offset and total scroll range. $30 forwards a click to triggerOpenOverlay. $33 logs ad render time in onGlobalLayout. I'll apply the same cleanup there: descriptive parameter names, this-qualified field assignment in the constructors, and clearer locals such as scrollRange, collapsedFraction and timeFormat. In $33 the explicit Long.valueOf around System.currentTimeMillis is unnecessary and can go, because format accepts the value through autoboxing.

Comments that mention variables by their old role stay accurate, since they describe behaviour rather than names. I only need to update the javadoc @param tags to cardItem. Stat names, URLs, the maps package name and the "###" placeholder all stay as they are.

Tests should confirm that behaviour did not move. A map card with an address should produce a VIEW intent whose data is the maps query with the encoded address, pinned to the maps package. An item with no addresses should fall back to the country from the prefix. The re-engagement launch intent should carry a flag equal to FLAG_ACTIVITY_CLEAR_TOP. Warn-friends should replace "###" with the first phone number, or with the activity's number when the item has none. A weather card of type 310 should share under "Weather" with title and text joined by a newline, while other cards pass title and text through unchanged.